The big-clock fitting code in QSContainer calls `views.measure(0, 0)` three times and relies on a comment to explain that a spec of 0 means "unspecified". The intent is easy to miss, and it depends on the numeric value of a measure mode. The measuring should say what it means directly, so a reader does not need the comment to see that the children report their natural size.

Today the big clock's text size is set to `ClockSettings.bigClockSize`, then the group is measured with literal zeros. If the clock plus the second child do not fit in the view's height minus its bottom padding, the code retries at 36 and then at 24. The zeros work because `MeasureSpec.UNSPECIFIED` is 0 and the size bits are also 0, so the result is an unconstrained measure. But a reader sees magic numbers, and the explanation sits only on the first call. The other two calls have no such note.

I will pass `MeasureSpec.UNSPECIFIED` for both dimensions at all three calls and shorten the comment to match. I considered building specs with `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`. That gives the same value, and the bare constant is clearer here. Behaviour does not change, because the constant's value equals what is passed now. The `MeasureSpec` reference must resolve: either QSContainer is a View subclass, or the file needs an import of `android.view.View.MeasureSpec`, which I should confirm. No new test is needed. If the layout has one, it should still show the same fallback sizes of 36 and 24.